The Card2 accessors have names that do not match the fields they return. getName() actually returns the card key used in broker endpoints, and getIssuer() returns the image URL. The accessors, and the code that reads them, should be renamed to say what each value is, so callers stop misreading them.

The wallet card row puts card.getName() on the left panel and the menu button as their tags, and onClick reads the same value into cardName. In the broker, getName() is the value substituted for the {card-key} placeholder in every endpoint, so "name" is wrong. It is the card key. The other accessors have the same problem: getIssuer() is really an image URL, and getPriority() and getOrder() hold a text offset and a text colour. I am renaming the interface and the implementation fields and constructor parameters to match, not adding new accessors beside the old ones, so no caller is left reading a misleading name.

In this view holder the work is only switching the two setTag calls and onClick over to getCardKey(). The value itself does not change, so whatever reads those tags keeps working. Every other getName() caller in the project still needs a check, since the compiler will flag them once the accessor is removed. A test should confirm that the tags and the key handed on from onClick still equal the card key used in the broker URLs.